On the start screen, the social sign-in link (social_auth) does nothing when tapped. New users who want to sign in through VK or Instagram have no way to reach the social login screen from there. Tapping the link should open that screen so social sign-in can be reached from the app's entry point.

Right now StartLoginActivity wires click listeners in its setup. One of them opens RegistrationActivity with a "type" extra of "auth". The TextView with id social_auth has no listener, so tapping it does nothing. LoginActivity already handles the VK and Instagram flows. The start screen just needs to launch it. A plain Intent is enough. LoginActivity probably doesn't read a "type" extra the way RegistrationActivity does, so I won't add one unless LoginActivity turns out to expect it. The listener goes next to the existing ones, and the LoginActivity import needs adding.

I'll change LoginActivityTest so it no longer builds LoginActivity directly. It will start from StartLoginActivity, click social_auth, and assert that the next started activity's component is LoginActivity. Then it builds LoginActivity from that same intent and runs the VK/Instagram sign-in checks. That way the test covers the real path from the start screen, not just the login screen on its own.